The inspection records list can crash while filtering: when a record's execution status is empty or not a number, the screen fails instead of showing results. Filtering by "all", executed or unexecuted, combined with the search box, should work reliably whatever status values the server returns.

Right now the loop in Inspection_Records keeps an entry if the "record" extra is "all" or if Integer.parseInt of "isexeced" equals 1 for "execued" and 0 otherwise, and the entry also matches the search text on line_name or op_date. parseInt throws NumberFormatException on an empty or non-numeric "isexeced". The surrounding catch only handles JSONException, so that probably takes the screen down. Also, any record value other than "all" or "execued" quietly means "unexecuted".

I'll split the logic. First, skip the entry only when the mode is "execued" and the status string isn't "1", or the mode is "unexecued" and it isn't "0". Then apply the search match on its own. Plain string comparison needs no parsing, and "all" or any other mode now shows everything. The sibling copy of this activity gets the same rewrite. A test should cover an empty or garbage "isexeced" in each mode, and confirm that the search still narrows results.